Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ. In this fragment test the copy gives up silently after its deadline. I want one shared behaviour, with an explicit failure on timeout.

In GreenpMainFragmentTest, the private waitFor loops while the check is false and the 30_000 ms deadline has not passed, idling the main looper and sleeping 20 ms each round. When time runs out it simply returns, so a stuck wait surfaces later as a confusing assertion, or not at all. VoteTestSupport already has a waitFor with the same 30-second loop that fails through check with "timed out waiting for $what". I'll delete the local copy and import that one, as the other test classes are doing. Some of those call sites pass only a lambda, so the shared function needs a default for what. That is better than forcing every caller to invent a label.

The visible behaviour change is that a timeout now fails the test instead of continuing. Any test here that depended on falling through after the deadline would start failing, so I should run the class to confirm the conditions really become true. I also need to check whether the shadowOf and getMainLooper imports are still used elsewhere in the file.